The logging config converter casts the sampling and logging interval type IDs to int before passing them on, though the enum already supplies a value of the right type. These casts are noise, hide the real types, and trigger redundant-cast warnings. The converters should read cleanly with no needless casts, and how sampling and logging intervals are written to deployments and device modules must not change.

Right now the deployment path calls setDeploymentInterval with (int)OnsetEntityEnums.IntervalTypes.SAMPLING.getId() when a sample interval is present, and with the LOGGING ID when a logging interval is present. The module path calls setModuleInterval for LOGGING and then SAMPLING, but only when a logging interval is present. getId() on IntervalTypes probably returns int already, so the casts do nothing. They look like leftovers from when the enum or the collections were less strictly typed. The same pattern shows up elsewhere, such as raw-collection casts to AlarmConditions or Deployments and protobuf getExtension casts. So I am treating this as one cleanup across the converters, not a fix in one place.

The only sensible fix is to drop the casts. Keeping them, or changing the helper signatures, would add churn for no gain. Before I drop them I have to confirm that getId() really returns int and not long, or the code stops compiling. I also have to check that neither helper has an overload a bare argument could resolve to differently. The conditions, the call order, and the asymmetry between deployment and module handling all stay exactly as they are. A test should pin that down. With only a sample interval, the deployment gets a SAMPLING interval and the module gets neither. With a logging interval, the deployment gets LOGGING, and the module gets LOGGING and SAMPLING.